This lambda holder no longer builds against the current snippet classes and the kotlinx.serialization library. Case 4 reads a field and a getter on the type-59 image-text snippet that no longer match that class. The default branch calls helpers with unclear names, `i0` and `k0`, that no longer resolve. The file needs to compile again and keep its present behaviour. Case 4 should still return the snippet's button, or null when there is no data. The default branch should still pass an empty list only when the descriptor has a generated serializer, and null otherwise.

Today `invoke` switches on `caseId`. In case 4 it casts the receiver to `ZV2ImageTextSnippetType59`, reads its `data` field and calls `getButtonData()` on it. In the default branch it casts the receiver to `k0`, checks field `b` for null, and hands either `new ArrayList(0)` or null to `i0.b`. None of those member names match the current APIs. The snippet view now holds its data in `currentData`, and `V2ImageTextSnippetDataType59` exposes `getButton()`. The library types behind the default branch are `PluginGeneratedSerialDescriptor`, whose field is `generatedSerializer`, and `Platform_commonKt.compactArray`. Case 4 only needs renaming, and its null check on the data stays as it is.

The default branch is harder, because `generatedSerializer` is private in the library. I cannot make it accessible or add an accessor to library code, so I read it through reflection with `getDeclaredField` and `setAccessible(true)`. The same approach is being used next door in `PromoActionInvoker` for `SealedClassSerializer._annotations`, so the two stay consistent. A lookup or access failure surfaces as `ReflectiveOperationException`, and I rethrow it wrapped in `IllegalStateException` so it does not fail silently. The cast to `k0` disappears. `field.get` still requires the receiver to be a `PluginGeneratedSerialDescriptor`, and that is probably true for every caller, but it still needs a look.

Sibling invokers are adapting to the renamed accessors in the same pass. `DTGalleryFunction` now uses `getSnippetData()`, and `PromoActionInvoker` now passes a resolved dimension to `setCardElevation`. Tests should cover three things. The default branch must yield the compacted empty list when the serializer is set and the null-input result when it is not. Case 4 must return the button from `currentData`. Case 4 must return null when `currentData` is null.